The local test servers seed jobs with "J-" prefixed ids such as "J-1001", while FFT job numbers are probably plain numbers. The fixtures, and the tests that check returned and looked-up jobs, should use plain numeric ids like "1001" so local runs match what the app meets in use.

In RejectDocumentTest, rejecting a job the user dictated is checked three ways: the server's returns list reads "J-1001 SEND_TO_TRANSCRIPTION", state.job("J-1001") is SENTTOTX, and FftDocuments.of(...).jobs.get("J-1001") carries the note "wrong patient". Those ids come from the seeded fixture data. A prefix the app never sees in use can hide code that treats the id as a number or rebuilds it from one. I want the fixture to hold plain ids rather than teach the app to cope with prefixes.

Once the seeded ids become "1001", "1002" and "1003", every test that names them must follow. That means this test, SignDocumentTest, AudioDraftsTest, ReviewDocumentTest and RejectDelegatedDocumentTest. The comment there that says "J-1003" should read "job 1003". The seeding code still needs a look. The returns entries record the id as the app sent it back. So the assertions should pin down that the app returns exactly "1001" with the right action, and that the job's state and note text land under that key.